PaySuccessActivity no longer matches the renamed lifecycle hooks that BaseActivity now expects, so its overrides stop lining up. Its confirm button also calls the navigation helper through a default-argument bridge. The screen should build again and still open the star order list, then close, when the button is tapped.

Right now PaySuccessActivity overrides setupListeners and an empty loadData. The sibling activities are moving to initListener, initWidget, initData and setStatusBar, so the base class probably declares those names now. That makes the old @Override methods either fail to compile or never run. I rename setupListeners to initListener. Since this screen has nothing to initialise, the empty hook becomes initWidget. The click handler calls AppUtilsKt.navigate$default with a mask and filler nulls. The other screens now call their helpers with explicit arguments, so I switch to navigate("/play/StarOrderActivity", new Bundle()) and add the Bundle import.

I still need to check that navigate treats an empty Bundle the same as its default parameter. I also need to confirm the base class no longer has the old hook names anywhere else. A test should check two things. Tapping tv_sure routes to /play/StarOrderActivity with no extras and finishes the activity. initListener is the hook the base class actually calls, so the listener gets attached.